The generated DI components use a mix of names for the same few provider helpers. This file has a DelegateProvider, other components have an unclear pc2 holder, and elsewhere there are InstanceProvider and MapProvider. The wanted outcome is one consistent set of names across every component, so that the cycle-breaking and instance or map bindings are easy to recognise and to maintain.

In ServiceComponentImpl, presenterProvider starts out as an unbound delegating provider. The presenter needs the view controller, so adViewControllerProvider has to exist first. Then a static setDelegate call binds a PresenterFactory that takes adViewControllerProvider. The only thing wrong here is the naming. The sibling components now use DelegateFactory.setDelegate in place of pc2.b. They also use InstanceFactory.createNullable and MapFactory. This file is the one still on DelegateProvider. I am renaming the construction and the setDelegate call to DelegateFactory so that all components point at one helper type.

I am not changing the order or the arguments. That includes binding to the bound adViewControllerProvider rather than defaultAdViewControllerProvider, and creating presenterProvider before the factories that may read it. The comments around the code still describe the behaviour correctly. I still need to check that DelegateFactory exposes the same static setDelegate signature and generic form. I also need to check that no imports or other callers in this file still refer to DelegateProvider. A test should check that the component builds and that the presenter resolves with the bound controller, not the default one. It should also check that reading presenterProvider before its delegate is set is still caught the same way.